The internal helpers that KmlLayer relies on have been reworked: the wrapper cache that maps core objects to their Java wrappers now has a different API, and the simple remote-resource helper used for load requests has been renamed. KmlLayer still uses the old names, so the layers package no longer builds. KmlLayer should use the current internal API the same way the sibling layers and ArcGISMap already do, with no change in behaviour. There should still be exactly one wrapper per core KML layer, null core layers should still give null, and load requests should still resolve against their own URI.

KmlLayer keeps one Java wrapper per CoreKMLLayer through a static WRAPPER_CACHE. Both constructors register the new instance when addToCache is true. They do this before building TimeAwareImpl, because the time-aware calls need to go to the same core object that the cache already knows. createFromInternal returns null for a null core layer and otherwise asks the cache for the existing wrapper, or builds one. The factory it passes in, WRAPPER_CALLBACK, constructs a KmlLayer with addToCache false, since the cache stores the result itself. onRequestRequired handles only LOADREQUEST. It wraps the request URI in a remote resource with no credential and no request configuration, and any other request type throws UnsupportedOperationException.

The problem is that this code still targets the old internal API. WrapperCache now exposes a nested Factory whose method is create, where there used to be WrapperFactory with createWrapper. Registration is put instead of add, and lookup-or-build is get instead of getOrCreate. The remote-resource helper is now SimpleRemoteResource instead of RemoteResourceImpl. ImageTiledLayer, IntegratedMeshLayer and ArcGISMap are being moved onto these same names, so KmlLayer is the one left that does not compile.

I am keeping this to a rename and nothing more. I could add a KML-specific adapter or keep a private copy of the old helper. That would split how layers are cached and leave two ways to handle a simple load request, which is the inconsistency these other files are removing. The semantics I rely on are probably the same as before: put registers an existing wrapper, and get returns the cached wrapper or calls the factory. I still need to check WrapperCache to confirm that get actually stores what the factory returns. The addToCache false inside the factory depends on that, and if get did not store the result we would lose the single-wrapper guarantee. The WrapperCache import stays in the same internal.common package and only moves within the import block.

Some edge cases have to stay exactly as they are. A null core layer must still short-circuit before any cache call. A wrapper built by the cache must still get its KmlDataset from coreLayer.getDataset() right away. The registration must still happen before mTimeAwareImpl is created, so FullTimeExtentChangedListener handling still reaches the right wrapper. The load request path must still pass null for both the credential and the configuration.

Tests should check the following. Calling createFromInternal twice with the same CoreKMLLayer returns the same instance. A layer built through the public constructor is the one returned afterwards for its core object, not a second wrapper. Null gives null. A wrapper created on demand has a non-null dataset when the core has one. A LOADREQUEST gets a pending response, and any other request type still ends in the "Not implemented" error. Beyond this file, I should search the rest of the project for remaining uses of add, getOrCreate, WrapperFactory, createWrapper and RemoteResourceImpl. Some comments, such as the one in IntegratedMeshLayer's factory, still mention getOrCreate and are probably worth updating too.